The gesture handler for the falling animals is hard to read and maintain. Its listener type and nearly every callback carry one-letter names, so the only way to tell a tap from a fling, or a pan from a touch-down, is to compare parameter lists. The interface and its callbacks should carry names that say which gesture each one handles, in this class and in the classes that use it.

Right now GestureHandler implements b.b.b.g.b_2.a_2. Its overloads are a(), a(float, float), a(float, float, float, float), a(float, float, int, int), a(B, B, B, B), b(float, float, int, int) and a(float, float, int). Only two of these do anything. b(x, y, count, button) cycles the falling animals when stage.inGame is false. a(velocityX, velocityY, button) drops them quickly when not inGame and velocityY is greater than Math.abs(velocityX). The rest return false or are empty. The class comments help a little, but a(float, float, float, float) and a(float, float, int, int) differ only in their parameter types. A reader can easily attach behaviour to the wrong one. Comments cannot fix that, so I'm renaming the type to GestureDetector.GestureListener and the callbacks to pinchStop, pan, touchDown, pinch, tap and fling. I'm leaving a(float, float) alone, because it's unclear which callback it is.

The behaviour of tap and fling stays exactly as it is; only the names change. The outer type and the nested listener have to be renamed where they are declared. Gesture, which extends the detector and passes the listener to super, needs the new types too. Every other override of this interface needs a look so that nothing keeps a stale name and silently stops overriding. A test should check that the project compiles. It should also check that a tap outside inGame cycles the animals, a downward fling whose vertical velocity is greater than the horizontal magnitude drops them, and the remaining callbacks still return false.